On the talent code screen, when the detail data is refreshed and the user no longer has any self tags, the tag list still shows the old tags. The screen should show exactly the tags currently returned, and show none when there are none.

In setData, tagList is cleared and the adapter is notified only inside the branch where getSelf_tag() has one or more entries. When the array is empty, the else branch makes ivTagAdd visible, but tagList keeps its previous contents and talentCodeTagAdapter is never told about any change. After a reload where the user has removed all tags, the stale tags stay on screen next to the add button.

I'll clear tagList unconditionally before the branch and call notifyDataSetChanged once after it, so both the populated and empty cases refresh the view. The size check before clear isn't really needed, but it does no harm. Note that ivTagAdd is only ever set visible here and never hidden when tags are present, so it probably needs a separate look. A test should load detail with tags and then reload with an empty self_tag array. The adapter should end with zero items and the add icon visible.